The camera setup API has cryptic names. The camera configurator is `MTCamera.e_2`, and it registers nodes through a method called `a(...)`. The config provider, size types and device helpers have similarly opaque names. Code like the render engine's stage setup and the auto-camera view model is hard to read and easy to misuse, because nothing tells you what `config.a(cameraStage)` does. I want these call sites to use a readable builder API with self-explanatory names, and camera behaviour and node registration order must stay exactly the same.

Right now `initRenderStages` and `initArStages` take a `MTCamera.e_2` and call `config.a(cameraStage)` to register the camera stage. The comments around these calls stress two ordering rules: stages are iterated in insertion order, and the gyroscope stage must be added before the config call. The new `MTCameraBuilder` keeps nodes in the order they are added, so renaming the parameter type and switching `a` to `addNode` should keep that ordering as long as the call sequence stays as it is. It is tempting to wrap the old configurator in an adapter and leave these signatures untouched. But then the opaque type would stay visible at every caller, and the whole point is that callers speak the new vocabulary.

This file needs a new import of `com.renvozo.library.camera.MTCameraBuilder`. The `MTCamera` import stays, because other code here probably still refers to it; I'll check that before touching it. Whoever calls `initRenderStages` and `initArStages` has to construct and pass an `MTCameraBuilder` now, so those callers still need a look. In `initArStages` the same `cameraStage` is also handed to `ArCoreCamera.Builder.addComponent`, and that call stays as it is.

A test should pin down that after `initArStages` the builder holds `cameraStage` exactly once. It should also check that calling `build()` yields a camera whose nodes include it.